The Robolectric job tests each carry their own private copies of the same helpers. CommunityJobsTest has its own way to launch from the splash and reach the dashboard, its own bottom-tab switcher and its own click-the-nearest-clickable helper. Other test classes repeat the sign-in setup and similar utilities. These copies drift apart and make every test file longer than its actual scenarios. The community tests should use the one shared set of app-driving helpers the other job tests use, and their behaviour should not change: the same screens should be reached and the same assertions should still hold.

Right now CommunityJobsTest has a private static start() that reads the package's launch intent, builds SplashActivity from it, idles the main looper for 2000 ms and asserts that the splash started DashboardActivity. It then builds and sets up that dashboard, calls settle(), and returns it. Beside it sit a private tabTo(activity, id), which sets the selected item on the bottom_nav_view BottomNavigationView and settles, and a private click(view). That click helper asserts the view is non-null, climbs parents until it finds a clickable one, performs the click, and settles. Several tests and the openComments() helper depend on these.

The test already static-imports assertStarted, await, holderAt, settle and text from AppJobs, so a shared helper class exists. The other job tests are moving their sign-in, click and start logic there too. AccountJobsTest imports AppJobs.click, AppJobs.openDashboard and AppJobs.start, MyCourseJobsTest imports AppJobs.click and AppJobs.start, and ExamJobsTest now reads the token through AppJobs.token(). Keeping private copies here would make CommunityJobsTest the odd one out. It would also leave two start() meanings, since AppJobs.start is probably a different, general starter used elsewhere. So I'll drop the local start(), tabTo and click and use AppJobs.openDashboard, AppJobs.tabTo and AppJobs.click instead. Renaming the call sites to openDashboard also keeps this file from clashing with AppJobs.start if it is ever imported here.

I could keep a thin local wrapper that just delegates, but that brings back the duplication I'm trying to remove. I'm counting on the AppJobs versions doing what the local ones did: launching through the splash with the same idle, returning the DashboardActivity, switching bottom-nav tabs and settling, and clicking the nearest clickable ancestor with a null check. I need to confirm that in AppJobs before relying on it. If openDashboard doesn't return the dashboard, or tabTo takes different arguments, the call sites in askAnExpert… and myForumQuestions… won't compile. The label lookup through text(decorView, R.string.title_ask_expert) and the click on its clickable parent must still work the same way. That is the edge case where the ancestor walk matters, because the text view itself is probably not clickable.

Once the helpers are gone, some imports become unused. Context and SplashActivity were only used by start(), and BottomNavigationView only by tabTo. I'll remove those and add static imports for click, openDashboard and tabTo. Other imports need a second check, because other code in the file may still use them: assertNotNull, Looper, Duration, Robolectric and shadowOf all fall in that group. openVideo and openComments still build activities with Robolectric and assertStarted, so that import stays. I'll leave any import whose remaining use I can't rule out.

The call sites to update are whoLikedListsTheUserAfterALike, askAnExpertListsTheQuestionsOpensAttachmentsAndPostsAQuestion, myForumQuestionsOpenFromTheDoubtsTabWhoseForumPollCountsAVote, and openComments, which all switch from start() to openDashboard(). Everything else in those tests stays the same, including the like-then-await on ContentMarks and the holderAt lookups.

No new test is needed; the existing community tests are the check. They should compile against the shared helpers and pass exactly as before. In particular, the splash still has to hand off to the dashboard, switching to navigation_doubts still has to fill doubtList, and the ask-expert label click still has to land on its clickable container. If any of these start failing, the shared helper has drifted from the private one, and I should reconcile the helper instead of reviving the copy.